The company pass screen no longer fits the shared base code. Its adapter names the row holder in a parameterized form that the shared `CommonAdapter` probably no longer accepts. Its private loader is also called `loadData`, the same name the base classes use for their loading hook. Please bring the screen back in line with the rest of the app: it should build, and it should keep behaving as it does now. Passes should load on open, on pull-to-refresh, and whenever a `StudyConstants` event arrives.

`CompanyActivity` loads passes through a private `loadData()`. Three places call it: the initial load after `showLoading()`, the `XListView` `onRefresh` callback, and `onEventMainThread(StudyConstants)`. Meanwhile `BaseRequestFragment` defines a `protected loadData()` hook that subclasses override, as `CircleMemberFragment` does. A private method with that same name in an activity is confusing at best. If `BaseActivity` has, or gains, a hook with that name, it would clash or silently shadow it. That part of `BaseActivity` still needs a look. I am renaming the activity's loader to `loadPasses`, matching the `loadMembers` style in the new fragment, and pointing all three call sites at it.

The adapter's `convert` and `bindItem` spell the holder type as `CommonAdapter<PassTwoVo>.ViewHolder`. The new adapters elsewhere refer to plain `ViewHolder`, so `CommonAdapter.ViewHolder` is probably a static nested class now. Selecting a static member type through a parameterized outer type does not compile, so both signatures need to use the unparameterized `CommonAdapter.ViewHolder`. `convert` must still match the base method's signature exactly, or the `@Override` will fail. I am keeping `final` on it as it is.

Nothing about row grouping changes. The title-row logic and the `position * 3 + n` indexing stay untouched, and so does the `queryTaskByFlag` call. Other callers of `ViewHolder` in the project may need the same treatment, and I will check them.

A test should confirm three things. Opening the screen triggers exactly one pass query. A pull-to-refresh triggers another. Posting a `StudyConstants` event on the bus reloads the data while the activity is registered. Beyond that, rows bound through `bindItem` should still show the same name, icon and state views as before.